The message list breaks when a message has no alarm start time. Instead of showing that message, it loses the messages that come after it. A missing time should be handled like a time that cannot be parsed: the message stays in the list, grouped under the previous message's day (or today if it is first), and later messages keep their own day headers.

When EZMessageListAdapter builds its rows, it reads each LocalEZVIZMessage's getAlarmStartTime() and passes it to mDateFormat.parse. Only ParseException is caught. In that case temp keeps its previous value, and the message falls under the previous item's day. A null alarm time is a different case: parse probably throws NullPointerException, which that catch does not cover. Judging by the symptom, the exception leaves the grouping loop early, so everything after the bad message is dropped.

The simplest fix is to catch NullPointerException together with ParseException and update the comment to cover missing times. A missing time then uses the same fallback as a malformed one, and no second code path is needed. An explicit null check would do the same job but would repeat that fallback logic. I'll write a test with three messages: one dated, one with a null time, and one dated a day earlier. The adapter's getCount() should be 5: a day header, the first message, the timeless message under the same day, a second day header, and the last message. That confirms the null message is kept, it does not start its own day, and the messages after it survive.